The Innovator template combo box fails when it tries to add project candidates while no resource is being edited. It hits a null dereference there. With no edited resource, it should simply add no project candidates and leave the combo's items as they are.

Right now addProjectCandidates calls getEditedResource2().getProject() straight away. If getEditedResource2 returns null, the method throws before it reaches the provider lookup. The existing comment says the method requires an edited resource with a project, but nothing enforces the first half. My plan is to read the edited resource into a local, check it for null, and return early. After that the project lookup, the null-skipping loop over getBasicResources and the matchesSelectedClass filter all run exactly as before. I'll also update the comment to say that a missing edited resource yields no candidates.

I'm deliberately leaving the project-null case alone. The comment still treats a project as required for an edited resource, and quietly swallowing that case could hide a real setup error. One thing I still need to look at is what callers do with the ComboItemArray `d` when it comes back empty. A test should check two things. With a null edited resource, the method adds nothing and does not throw. With a valid edited resource and project, the candidates are unchanged.